Calling `initialize` again after a completed initialization, with no callback, crashes instead of just warning. An empty sign or api key is rejected, but every later `initialize` call then fails as "already initializing". Both cases should succeed: the repeat call should simply return, and a corrected retry should work.

Right now the early return in `initialize` for an already initialized manager calls `callback.done()` without checking it, so a null callback throws a NullPointerException. The other bug is in the empty check. By the time `initialize` validates `sign` and `apiKey`, it has passed the synchronized block that guards against a parallel run, and that block probably marks `initializing` as true. The `InvalidArgumentException` then leaves the flag set, so the next call hits `AlreadyInitializingException`. That is why the test for empty values currently needs `TestSupport.resetSdk()` between its two assertions.

I'll guard the callback with a null check. I'll also clear `initializing` under the same lock just before throwing, so a rejected attempt really ends. Moving validation ahead of the lock would also work, but the fields are assigned after it, and resetting the flag keeps the order intact. I should still check whether later failures in `initialize` also leave the flag stuck. Tests should pin down three things: a repeat call with a null callback returns quietly, the two rejected calls run back to back without a reset, and a valid initialize succeeds afterwards.